The upload manager and the upload service that it constructs both depend on a generic connection factory type called `ConnectionFactory2`. The name is unclear and says nothing about uploads. Both classes should take a dependency whose name states its purpose for uploads, so the wiring is easier to read and to maintain.

At present `UploadManagerService` keeps a `ConnectionFactory2` in its `fileFactory` field. It receives that factory through its constructor and the static `init`, and passes it directly into `UploadService`. `UploadService` holds it as `connectionFactory`. The name `ConnectionFactory2` is unclear: the suffix suggests a second variant of something, and nothing about it ties it to uploads. I am switching the parameter and field types to `UploadConnectionRegistry` in both classes together. The manager hands the object through unchanged, so a mismatch between the two would stop the code from compiling. I am leaving the field names `fileFactory` and `connectionFactory` as they are. That keeps the change small, and any code that reads those public fields does not need its field names updated.

Other code still needs updating. Every caller of `UploadManagerService.init` and every construction of `UploadService` probably passes a `ConnectionFactory2` today. The type itself also has to be defined or renamed, and I still need to check whether anything else references the old name. This is a type change with no change in behaviour, so a successful compile is the main check. A test could build the manager with a stub `UploadConnectionRegistry` and confirm that `init` sets `instance` and that the same stub reaches the upload runner.